The voice comment sheet lets users record audio at a point on a page, but the recording can't be kept. Users need a "Save" action that attaches the recording to the document at that point, credited to them, and then closes the sheet.

Right now DocumentViewModel can only open or close the recorder through setTool, which writes the RecordingTarget into repositoryState. Nothing turns a finished recording into an annotation. The engine already takes a "comment_add" command, so I want a view-model method that builds it from the target's point and the recorded file. It sends the owner's command with page, type "voice", "at" as x and y, the file's absolute path, and the author, then calls setTool(null) to close the sheet. The engine counts pages from 1 while the point's page is probably zero-based, so I add one.

The author comes from annotationRepo.getAuthor(). A blank name becomes null rather than an empty string. The sheet's header section needs a trailing Save action, shown only once a recording exists, that releases the player before saving. A test should pin down the page offset, the null author for a blank name, and that the sheet closes afterwards.